The binding holders and their factories take a host parameter typed as the unclearly named androidx.fragment.app.j. It should be the FragmentManager type throughout, so that signatures say what callers actually pass and the holder hierarchy stays consistent and compiles.

Today ChipFactory's apply method null-checks its three arguments and then casts b to ViewDataBinding and f to androidx.fragment.app.j before constructing BindingViewHolder2. The name j says nothing about what the host is. BindingViewHolder2 and its relatives, such as BaseViewBinding with its fragment field and BindingLifecycleObserver subclasses, are being retyped to FragmentManager. So the cast here must match, or the constructor call no longer compiles. Keeping j in only some places would leave the hierarchy inconsistent.

The fix is to swap the import and the cast target to FragmentManager. The null checks and their runtime-built labels stay as they are, and so does the cast order after the checks. ThumbnailFactory, MenuFactory and the other factories need the same edit. Any remaining users of j still need a look. A wrong-typed f still throws ClassCastException at the cast. A test should construct the holder through the factory with a real FragmentManager and confirm that a non-FragmentManager f fails with ClassCastException.